The club detail screen, and several other screens, call view visibility and Rx subscription helpers through short, meaningless names such as H4, R1, q4 and R4. These are imported from a certificate-transparency package that has nothing to do with UI or threading. A reader cannot tell what showing the loader, hiding a card, or subscribing to the current club actually does. These calls should go through the project's own common extension helpers, with descriptive names, so the code reads clearly. Screen behaviour must stay exactly as it is today.

In ClubDetailActivity, the loading, section and button show and hide methods call H4 or R1 on a view. That covers loader, openinghours_card, location_card, services_list and join_button. The club loading chain maps selectCurrentClub through ClubToDetailItem, then calls q4 and then R4 with a lambda. The lambda hides the loading indicator and passes the item to ClubDetailItemLoadedHandler. From how they are used, H4 probably makes a view visible and R1 probably makes it gone. q4 probably puts the work on an IO thread and delivers results on the main thread, and R4 probably subscribes with error logging. The names give none of this away. They also come from com.babylon.certificatetransparency, which is the wrong place to look for them.

I plan to import visible, gone, subscribeOnIoObserveOnMain and subscribeLoggingErrors from velrato.android.common.extensions and swap each call one for one. I am not adding local wrappers or inlining visibility constants. The two Rx operations appear in many files: presenters, fragments and the schedule and habit code. One shared, named home for them keeps those call sites consistent. Inlining would copy the threading and error-logging setup everywhere. I still need to confirm that these helpers exist in the common module with signatures that match: an extension on View, an extension on the Rx type, and an overload of subscribeLoggingErrors that takes a plain lambda or a subscriber.

The rename should change nothing about behaviour, so the conditions stay as they are. The join button is shown only when presenter.clubDetailItem?.isLocked == false, which means a null item still leaves it hidden. showLeaveButton still sets the member text and hides the button. The loading subscription is still added to presenter.subscriptions, so it is cleared together with the presenter's other subscriptions. The other call sites have to move at the same time so the old imports can be dropped. Some callers, such as the habit dialog interactor, reach the helpers through a Helpers class rather than as extensions. The schedule code calls them as plain functions wrapping an observable. Both forms need to resolve, and I should check the remaining callers across the project before removing anything.

A test should pin down the visible effects of the switch. The loader should show during the load and be gone once the item arrives. Opening hours, location and services should show or hide per the presenter's calls. The join button should appear only for an unlocked club. The club selection should still be delivered on the main thread, so that the view updates in the handler do not fail.